On the teacher leave-approval screen, if any of the per-class leave requests fails, nothing happens. No error appears, and the pull-to-refresh or load-more spinner never finishes. A stuck spinner also shows up when a page comes back empty but the list already has items. The user should get a failure toast and the refresh or load-more indicator should always end.

Right now the presenter fans out one task per class and joins them with `Task.whenAllResult`. The merge runs through `onSuccess`, and its continuation only fires when every task succeeds. If one request faults or is cancelled, the continuation is skipped, so neither `toDoRefreshFinish` nor `toDoLoadMoreFinish` is ever called and the view stays in its loading state. I'll switch to `continueWith` so the continuation always runs. At the top I'll check `isFaulted()`/`isCancelled()`, show a toast, finish the matching indicator with 0, and return null so the downstream step has nothing to merge. I'm not adding per-task error handling, because one class failing should fail the whole load, and one check at the join is enough. The comment above the join needs updating to match.

There is a second gap further down. When the merged page is empty but `mApplyList` already holds data, no branch runs and the indicator is never finished. I'll add an else-if that finishes refresh or load-more with 0 there. I still need to confirm how the next continuation handles a null result. Tests should cover a single faulted task during refresh and during load-more, and an empty page arriving with a non-empty existing list.